In the water/oil skin-data screens, the day, week and month views depend on date helpers and a request-builder call whose names are unclear or misleading. In the day view, going back calls a helper named `addDays` with 1, which reads as moving forward, not back. Going back should always show the previous day, going forward should stop at today, and month ranges should cover one calendar month. The date handling needs to be readable so this navigation can be trusted and maintained.

Today the day fragment sets `today` with `DateTime.format` and advances with `DateTime.getNextDay`, clamping at `today` by string comparison. `showPrevious` sets `isLatest` back to true and then calls `DateTime.addDays(startDate, 1)`. By its name, that moves the date forward, which is the opposite of what "previous" promises. The request builder also sets its cache mode through a method called `a(...)`, and nobody can tell what that does from the name.

I am moving all three fragments onto one date helper with plain names. `formatDate` gives today's text. `nextDay` steps forward, and `minusDays(startDate, 1)` steps back. The day's backward step then says in words that it subtracts. I am not passing a negative count to an "add" method, because the helper's own `nextDay` is already written as `minusDays(date, -1)`, and one direction-named primitive is easier to read. The cache-mode call becomes `cacheMode(...)`, and its arguments do not change. The month fragment swaps its `addMonths`/`subtractMonths(-monthOffset)` pair for `getMonthStart`/`getMonthEnd` with the same `monthOffset`. The week fragment only needs the `formatDate` and `cacheMode` renames. Other callers of the old names probably exist and still need a look.

Edge cases are the calendar boundaries. Stepping back from the first of a month, or from 1 January, has to land on the last day of the previous month or year, because `minusDays` works on a `Calendar`. Tests should cover that `minusDays` and `nextDay` cross month and year ends correctly. They should also check that `showPrevious` moves back exactly one day, that `showNext` clamps at today, and that month start and end fall on the first and last days of the same month for several offsets.